The checkout provider factories in app.checkout3 depend on local factory.Factory, factory.Preconditions2 and provider.Provider types instead of Dagger's own runtime types. They should use the Dagger runtime's Factory, Preconditions and javax.inject.Provider, so they work directly with the Dagger dependency-injection setup.

ApplicationComponentFactory implements factory.Factory<WalletClient>. Its static provide(Application) passes CheckoutModule.INSTANCE.providePaymentsClient(application) through Preconditions2.checkNotNullFromProvides, which rejects a null result. Every sibling factory in the package has the same shape. The fix is mechanical: import dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNullFromProvides. Because the method name stays the same, the body needs only the class-name swap. The null-rejection contract should carry over, but I still need to check that Dagger's version matches what Preconditions2 did.

I could keep local aliases that delegate to Dagger, but that keeps a parallel API alive for no gain, so I'll change the imports directly. This file needs no Provider, but ActivityNavigatorFactory, ActivityEntryFactory and DispatcherFactory move from provider.Provider to javax.inject.Provider. Other files in the package probably need the same sweep. A test should pin down that provide still throws when the module returns null and returns the client otherwise.